In the lead search screen, Back and the Up/home button can do nothing when the search view is expanded but refuses to collapse. The user is then stuck on the screen. Pressing either button should always collapse the search or, failing that, leave the screen.

Today onBackPressed checks whether searchMenuItem's action view is expanded and, if so, calls collapseActionView and stops there. The android.R.id.home branch of the options handler does the same and returns true. collapseActionView returns a boolean, and it can be false, for example when the item's collapse listener vetoes the collapse. That result is ignored, so the press is consumed even though nothing changed. The user sees no effect, and pressing again does the same thing.

The fix is to use the return value. In onBackPressed I fall through to super.onBackPressed when the collapse fails. In the home case I fold the collapse into the condition, so a failed collapse reaches the existing finish branch. I keep the null check in onBackPressed. The home branch still relies on onPrepareOptionsMenu having assigned searchMenuItem, as its comment notes. A test should pin down three cases: a vetoed collapse leads to leaving the screen, a successful collapse keeps the user on the screen, and a collapsed view leaves right away.